PairDao, which maps Pair to the name_value table, extends greenDAO's AbstractDao as a raw type. All of its overrides therefore take and return Object and cast to Pair inside. Callers get no compile-time typing for entities or keys, so misuse only shows up at runtime. The DAO should declare its entity type, Pair, and its key type, String. That way the compiler checks reads, key lookups and binding, the same way the other DAOs in the project are being typed.

Right now PairDao extends raw AbstractDao. Every overridden hook has an Object-typed signature: bindValues for both SQLiteStatement and DatabaseStatement, both readEntity overloads, readKey, updateKeyAfterInsert, getKey and hasKey. Each one casts to Pair and delegates to a helper such as bindStatement, readPair, readName, keyAfterInsert, fillEntity, nameOf or hasName. The raw supertype is the root cause. Because of it, nothing outside this class can tell that the key is the name column (TEXT primary key) and therefore a String.

I'll parameterize the superclass as AbstractDao<Pair, String>. Then every override has to change to the generic signatures: Pair parameters, a Pair return from readEntity, and String returns from readKey, updateKeyAfterInsert and getKey. The existing casts to Pair become redundant but harmless. I'm leaving them so that each method body stays a single delegation. Keeping Object overloads next to the typed ones isn't an option, because the erasure would clash. SignRecordDao and DownloadBeanDao are getting the same treatment with Long keys. So this is a consistent move, not a one-off.

The helpers need a look. readName and nameOf have to produce a String, and keyAfterInsert must return String, not something derived from the long rowId. readName already returns a String or null from the cursor, and that looks right. Any callers that cast results from this DAO should still compile, though they may now carry redundant casts. A test should insert a Pair, load it back by its String name, and check that getKey and hasKey agree, including a Pair whose value is null.